The parameter of MbpPassengerModel.refreshData is named obj. That name says nothing about its role, and the Javadoc repeats it. A reader has to look at the body to learn that the argument is the model whose fields get copied into this one. The parameter should have a name that marks it as the data source, and the Javadoc should use the same name. Behaviour stays exactly as it is. Similar vague parameter names elsewhere are being cleaned up at the same time.

At present refreshData(MbpPassengerModel obj) assigns fifteen fields from obj onto this: familyName, givenName, loginPax, title, uniqueCustomerId, barCodeString, cabinClass, ffpNumber, ffpPriorityCode, ffpTierLevel, loungeName, seatNum, securityNumber, boardingPassCode and productIdentifierDID. The Javadoc warns about three things. Overwriting boardingPassCode can change equality with other models. The argument must not be null. Raw values are copied, so a blank seat or tier stays blank and does not become "-". The only problem is the name obj, which hides the direction of the copy, so I plan to rename it to source.

A plain rename is the smallest fix and matches the other files in this cleanup, such as compareTo's other and hashWithSalt's input. I'm leaving the copy logic alone. Turning it into a copy constructor or a static factory would change how callers use it. The method mutates an existing instance in place, and callers probably depend on that because they keep their reference to the object. The Javadoc has to change with the code so its wording about the argument stays accurate. Apart from the name, the comment keeps the same meaning.

Parameter names in Java do not affect the signature, so callers need no changes. A null argument still throws on the first field access, as before. No test is strictly required. If there is one, it should confirm that every listed field, boardingPassCode included, is copied verbatim and that blank values stay blank.